The string-builder factory in DebugStrings now goes by the name builderOf, and LogSanitizer still calls it by its old name, newBuilder. LogSanitizer needs to use builderOf so it keeps compiling and logging stays as it is. The array and Bundle formatting must not change.

LogSanitizer builds its debug output from a StringBuilder taken from DebugStrings. There are two such call sites. The array formatter starts with "[". The Bundle formatter starts with "Bundle[{" and is used when sanitization is on; when it is off, the Bundle's own toString is returned. Both call DebugStrings.newBuilder. The factory is now called builderOf, so the fix is to switch both calls to that name. Leaving an alias behind would keep two names for one thing.

The seed strings stay exactly the same. That matters because the Bundle loop checks result.length() != 8 to decide whether a comma goes before a key, and 8 is the length of "Bundle[{". So builderOf("Bundle[{") must give a builder that holds just that prefix, as newBuilder probably did, or the first key would get a stray comma. I still need to look for other callers of newBuilder in the project. A test should check that a null array gives "[]" and that a sanitized Bundle has no comma before its first key.